When a key file is chosen through the file manager while creating a container, the chosen file never reaches the create form. The picker returns only a location URI, but the keyfile pickers read a "keyfiles" string-list extra. Picking a key file should actually attach it to the container.

Right now returnPath temporarily points the location at the picked path, takes its URI, restores the previous path, and finishes with an Intent that carries only that URI as data. The keyfile pickers, such as the create-container form's onActivityResult, probably read a "keyfiles" string array list extra, so they see nothing and the pick is lost. I could change every caller to parse the URI, but the keyfile consumers already expect the list extra. Adding it to the same result intent is smaller and keeps the URI for existing callers. I'll put path.getPathString() into a single-element ArrayList, since the API needs an ArrayList and not the immutable singleton list. The javadoc should mention the extra.

The test should drive the real flow. It clicks keyfilesButton, launches FileManagerActivity with the started intent aimed at a temp folder, and clicks key.bin. It then feeds the file manager's result code and intent back to onActivityResult and checks that the container is still created and the activity finishes.